The catalogue's LESSONS list has three problems. When a lesson carries a section header, the list does not show the header's name correctly, and the word "blank" can appear in the list. Tapping the round button on a bundle row such as "All Access" should open its details screen. It fails when the app defines no cell colours (no GridViewCellHEX or GridViewCellTextHEX). In a free chapter course's CHAPTERS list, every chapter's purchase button, including the third chapter's, should be visible. These paths need to work and be covered by tests so they stay working.

The list-tab test in CatalogueTest checks only that lesson titles, a subtitle and Lesson Five's details with its price appear, so a section header is never exercised. The chapter-course test finds a row's innerRelativeLayout by walking parents in a loop. DownloadTest and VHXTest repeat that same loop. I will move it into one protected helper in AppTest that takes the root, the label and the target id, and call it everywhere. A shared helper is better than a fourth copy of the loop, and the new tests use it too. The details-screen code in LVAGridAllTab2 passes fallback colours like "FFFFFF" to Color.parseColor. parseColor needs a leading "#", so a missing property probably makes it throw. That would explain why a bundle row fails only when the app has no cell-colour properties. The defaults there need the "#". The missing header text and the hidden purchase button are probably fixed in adapter or layout code I still need to check.

For the header test, I set a section header "Basics" on videos[0] of the LVAGridAllTab2 screen and call invalidateViews on its gridView. I wait for idle, then assert that "Basics" appears next to the lessons and that no "blank" text is present. The existing click through to "Lesson Five" and its price stays in the test.

For the bundle test, I open LESSONS and call setSelection(5) so the "All Access" row is laid out. Then I remove GridViewCellHEX and GridViewCellTextHEX from the app properties. I remove them after the list renders so only the details path meets the missing values. Tapping the row's round_button must then leave an LVAFullScreenPreview3 on screen. In the chapter test, after opening CHAPTERS, I find the "Chapter 3" row and assert that its view tagged "2|purchase" is shown. Finding the row by its "Chapter 3" label is what makes it pin down the third chapter.